The education grade adapter calls image loading and null checks through short, unclear names: `f.c.a.Glide` with methods `e`, `m`, `n`, `i`, `F`, plus `k.o.b.Intrinsics.e`/`d` and a `k.o.b.l_2` holder with a field `a`. These don't match the Glide and Kotlin runtime APIs the project builds against, and nobody can tell what the code does. The adapter should use the real library classes and methods, keep the same behaviour, and clear a holder's focus highlight through the project's standard view helper. This matches the other adapters being brought in line.

Today `EducationGradeAdapter` binds each grade in several steps. It sizes the image to a fifth of the screen width and wires the up-focus when `focusUpEnabled` is set. It wraps the item in an `l_2` object, setting the field `a`, and reads the name and image URL back out of it. It loads the image through a chain of `e`, `m`, `b`, `n`, `i` and `F` calls on `f.c.a` classes. Parameters are checked with `Intrinsics.e` and expression values with `Intrinsics.d`. `resetHolder` calls `ViewUtils.resetFocusView` on the frame layout and `ViewUtils.resetCardView` on the card, then clears `currentHolder`. None of these names says what it does, and the packages are not the ones the Glide and Kotlin runtime dependencies expose. So the file is hard to read, and it is coupled to names that the rest of the codebase is moving away from.

The fix is to map each call to its real API. `Glide.e(context)` becomes `Glide.with`. `m(url)` becomes `load`, `n(res)` becomes `placeholder`, `i(res)` becomes `error`, and `F(view)` becomes `into`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same message strings. The `l_2` wrapper becomes `Ref.ObjectRef` with its `element` field. The imports move to `com.bumptech.glide` and `kotlin.jvm.internal`. I am choosing a rename-for-rename mapping over a rewrite. I could drop the `ObjectRef` wrapper and the triple `RequestBuilder` casts and hold the model in a local. But keeping the structure means behaviour cannot drift, and it matches how the sibling adapters are being converted.

The `b()` call in the Glide chain is one I do not map. Its meaning is unclear from the lines here, and guessing wrong would change how images animate or transform. I leave it as it is and will check it against the `RequestBuilder` API before renaming. In `resetHolder` I switch both calls to `ViewUtils.unhighlight`, once for the `FrameLayout` and once for the `CardView`. That needs a look at `ViewUtils`: it must accept both view types, and it must do the same reset the two old helpers did. Otherwise a previously focused card could stay scaled or tinted.

Several things must stay the same. The width stays integer division by five. `genreText` still gets the model's name. `moreLayout` is still set to gone at every position, as the comment describes. The `focusUpEnabled` branch still targets `R.id.rvMusicMenuTabs`. `resetHolder` still does nothing for a null holder and still clears `currentHolder` otherwise. The null-check message strings, such as "holder", "parent", "data", "focusListener", "clickListener", "binding.flCategoryGeneral" and "bind(itemView)", stay exactly as they are so any error output looks the same.

This goes with parallel edits to `EducationLessonAdapter` and both `CategoryAdapter` classes, which get the same Glide and `Intrinsics` mapping. Anything else still importing the `f.c.a` or `k.o.b` names probably needs the same treatment. I should search for them rather than assume they are all gone.

A test should check a few things. Binding a position loads that model's image URL with `ic_placeholder_recycler` as both placeholder and error drawable, and sets the grade name. The image width is a fifth of the screen width, truncated. With `focusUpEnabled` set, the frame's next-focus-up id is `rvMusicMenuTabs`. Calling `resetHolder` on a highlighted holder un-highlights the frame and the card and nulls `currentHolder`, while passing null leaves `currentHolder` untouched. Constructing the adapter with a null data, focusListener or clickListener, or a holder with a null view, should fail with the named parameter in the message.